On the post-ride fare screen, the opening km is pre-filled as something like "20000 Km". When the driver enters a closing reading and taps submit, nothing happens, so the ride cannot be closed. The opening reading is also sent with its unit text attached, and the night bata count is sent as "1 day" rather than a number. If the server rejects the submission with a message, for example a toll that is not a number, the driver sees the message but cannot submit again after fixing the value. Drivers need to be able to finish the fare and retry after a correction.

Right now the submit handler checks the closing reading against the opening one in three places: the equality check, the "closing must be greater" check, and the more-than-200 km check. Each one takes mOpeningKm's text and strips only a lowercase "km" before trimming. The pre-fill ends in " Km" with a capital K, so the text stays "20000 Km". The equality check then compares that whole string with the closing reading, and the next check calls Double.parseDouble on it. That throws, and the existing comment says the catch ends the click. This is why tapping submit appears to do nothing.

I want the strip to work whatever the case of the suffix. The smallest change that keeps the current style is to lowercase the text before removing "km". A case-insensitive regex through replaceAll would also work, and so would pulling out only the digits. But the code already uses plain replace for "km" and a literal replaceAll for the rupee sign, and lowercasing a numeric reading loses nothing. The opening value never needs its case kept. I'll use the same expression in all three checks so they can't disagree.

The request map has the same problem in a second form. opening_km is sent as the trimmed field text, so the server receives "20000 Km". It should get the same stripped number the checks used. night_driving_bata is sent as is, but its pre-fill is "1 day", so I'll remove "day" before trimming. I'm not lowercasing that one, because the pre-fill uses lowercase. A driver who types "Day" by hand would still get it through unstripped, which is a limit worth knowing. Toll, permit and the other amounts already strip "₹" and stay as they are.

The retry problem is in the response handler. When the code is "10000", it shows the server's message in showDialogBoxText and stops there. The submit button was probably disabled when the request went out, so after reading the message the driver has no way to send again. In that branch I'll set mSubmit clickable and enabled again. The else branch, which opens a completion screen and finishes this one, doesn't need that. I should still check that no other error path, such as a network failure, leaves the button locked in the same way.

A test should open the fare screen from a stopped ride and confirm the opening field reads "20000 Km". It should enter a closing reading of 20080 and check that submission reaches the server and the payment screen opens. That difference is 80 km, well under the 200 limit. It should also enter a non-numeric toll, check that the server's message appears and that submit is enabled again, then correct the toll and complete the ride. A second case with the night bata pre-filled as "1 day" should confirm the ride goes on to the right payment screen. Ideally a test would also check the request body, so that opening_km arrives without " Km" and night_driving_bata without " day".